The clients tab mishandles paging and reloads. After you scroll past the first page, switching modes, regaining permission or a broadcast refresh can ask for a later page instead of starting again at page one. The leaving-today sub-tabs sometimes never load on their own after the screen is recreated. The loading indicator does not always clear properly. Any reload should show fresh first-page data, and headers should reflect the visible pager.

Right now `ClientFragment` calls `getData()` when a mode is clicked and when permission is granted, but `customerParam.pageNum` keeps whatever value load-more last left in it. After scrolling, a mode switch asks for a later page. The list fragments treat page "1" as a replace and any other page as an append, so stale rows mix in. `ClientListFragment` has the same problem in both broadcast receivers. So every reload path has to reset `pageNum` to "1" before it fetches. Doing this in the click handler and the permission branch is simpler than teaching `getData` which calls are fresh loads. Load-more has to keep its page number.

`ClientListFragment.hasFirstLoad` is static, so it survives for the whole process. A recreated `ClientFragment` therefore gets sub-tabs where none loads on its own. I'll clear the flag in `ClientFragment` before the pager adapter is built. I'll also replace `setRefreshing(false)` with `setToDefault()` so that both the refresh and the load-more indicator reset. Probably only a shown list fragment should call `setData` on the header. Tests should check mode counts, 15-row paging, and that a mode switch after load-more shows page one again.